The comparator that sorts pending preload ads by price in AdPreloader has confusing names. Its parameters are called visitedCount and goodFyCount, and its result variable is misspelled "eqauls". None of these describe ads or prices. Rename them so the sort is readable, and keep the highest-price-first ordering exactly as it is.

Right now the anonymous Comparator<PreloadAd> takes two ads named visitedCount and goodFyCount. It computes goodFyCount.getPrice() minus visitedCount.getPrice() and returns -1 when that difference is negative, 1 when it is positive, and 0 otherwise. That puts higher-priced ads first. The names point to counts, not ads, and "eqauls" is both misspelled and wrong, because it holds -1, 0 or 1. Someone reading this has to work out the descending order by hand. I'll rename the parameters to left and right and the variable to result. I'll keep the operands in the same order (right minus left) so the sort direction does not flip.

I'm not switching to Double.compare or reversing the subtraction. Either one could change behaviour in edge cases, since a NaN difference currently gives 0, and this is meant to be a rename only. The names are local to the anonymous class, so nothing else has to change. A test should sort ads of mixed prices, including ties, and check that the result comes out in descending price order.